Call sites across the app still use the helpers in `Extensions` as static-style calls, for example `Extensions.toast(activity, msg)`, `Extensions.isNullOrBlankOrStrNull(token)` and `Extensions.appendAuthToken(url, activity)`. The helpers should instead read as Kotlin extension calls on the receiver, such as `activity.toast(...)`, `token.isNullOrBlankOrStrNull()` and `url.appendAuthToken(activity)`. That matches how the rest of the Kotlin code reads and makes the null/blank/"null" checks easier to scan. Behaviour must not change: the same toasts, the same token checks and the same gateway URL handling.

In this menu base fragment, `Extensions` is called like a utility object in five places. `Extensions.toast(enMainActivity, msg)` reports a member-centric launch failure. `Extensions.isNullOrBlankOrStrNull` runs in two places: on `bolognaHelpEditor`, to decide whether the org's help HTML is shown instead of the stock HelpActivity, and on the one-time token, to gate opening the web view. A further `Extensions.toast(enActivity, R.string.ThriveFailedToLoadItem)` handles the token failure case. `Extensions.appendAuthToken(url!!, enActivity)` decorates gateway URLs. I want these to read as receiver calls, `enMainActivity.toast(msg)`, `token.isNullOrBlankOrStrNull()`, `url!!.appendAuthToken(enActivity)`, so the subject comes first.

I'll import the members directly (`com.telrerix.eventsential.util.Extensions.toast` and friends) and call them on the receiver. I won't rewrite them as top-level functions, because other files are being converted the same way and importing the members keeps the edit mechanical. This only works if the helpers are declared as extensions inside `Extensions` (receiver types `Context`/`FragmentActivity` and `String?`). I still need to confirm that, along with the overloads for a `String` message versus a string resource id. Nullability needs care. `isNullOrBlankOrStrNull` must accept a nullable receiver so `token` and `bolognaHelpEditor` can be called on directly. `activity.toast` elsewhere may be called on a nullable activity, so the receiver type matters there too. `url!!` keeps its non-null assertion exactly where it was.

Other files get the same treatment: the discussions, libraries and communities fragments and the account compose screens, including `isNullOrBlankOrStrNullOrEmptyGuid`. Remaining callers not yet converted still need a look. The existing comments that mention `Extensions.isNullOrBlankOrStrNull` can stay, since the function keeps its name. Tests should pin down that `isNullOrBlankOrStrNull` returns true for null, blank and the literal "null" and false otherwise. They should also check that a failed or unusable token still produces the ThriveFailedToLoadItem toast and opens no web view.